The track-info callback calls removeDialog and showDialog with bare numbers 2 and 3, so a reader cannot tell which dialog is closed or opened. Those calls, and the class comment, should name the track-info and "getting info" dialogs so the flow reads clearly.

Right now TrackInfoCallback.onTrackInfo calls podcast.removeDialog(3) to drop the waiting dialog and finishes with podcast.showDialog(2) to open the track-info dialog. Its class comment talks about "dialog 3" and "dialog 2" too. Podcast25137 already has names for these ids, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but they are private, and that is probably why the callback uses literals. I will widen both constants to package-private so the callback can refer to them. I prefer that over copying the numbers into a second set of constants, because one source of truth keeps the ids from drifting apart.

The values do not change, so the behaviour stays the same. The order of steps also stays the same: the dialog is removed first, and showDialog runs only after showingTrackInfo is set and infoTask is cleared. The sibling classes need the same cleanup: TrackInfoFailure and ClearPendingInfo, and ClearPendingInfo's Toast duration literal 1 should become Toast.LENGTH_LONG. The matching classes for Podcast25135 and Podcast25138 need it as well. A test should check that the dialog ids passed are unchanged.